The future maintenance timeline misbehaves in three ways. When loading fails, the pull-to-refresh spinner keeps spinning. If the user leaves the screen just after a refresh, the app can crash. Same-day entries are also ordered unpredictably, and the sort can even fail because its ordering is inconsistent. The spinner should always stop once loading finishes, leaving the screen early should never crash, and on a given day interventions should reliably come before other items.

Right now `swipeRefreshLoader` posts a `Runnable` with a 200 ms delay through `Handler().postDelayed`, and that runnable calls `requireView()`. If the fragment's view is destroyed before it runs, `requireView()` throws. I plan to read the nullable `view` there instead, so a late callback just does nothing. Separately, the success branch of the result handling calls `swipeRefreshLoader(false)`, but the `else` branch, which shows the car-specific or generic errors, never does, so the spinner stays on. I'll stop it at the top of that branch, before the error display logic.

The comparator is the more subtle problem. When two items share a day it returns 1 if `rhs` is an `ItemIntervention` and -1 otherwise. It never returns 0, and it doesn't treat `lhs` and `rhs` the same way. Two non-interventions on the same day compare as -1 in both directions, which breaks the comparator contract. TimSort can then throw "Comparison method violates its general contract" or produce arbitrary orders. Returning the intervention flag of `rhs` minus the flag of `lhs` makes the comparison antisymmetric and returns 0 for ties. Since `Collections.sort` is stable, ties keep their existing order. I'll update the comment to match. Different-day ordering through `compareMaintenanceDate` stays as it is. A test should sort mixed same-day lists in both input orders and check that interventions come first, that equal kinds keep their order, and that nothing throws.